The member search results screen can't be opened from a saved search. The results fragment can only be created from raw search criteria, so a saved search has to be put into its arguments somewhere else. The search screen needs to hand a saved search straight to the fragment and to receive that fragment's saved-search callbacks itself. That way opening a saved search shows its results the same way a criteria search does.

Right now `SearchMemberListFragment` has one factory, and it only stores "BUNDLE_SEARCH". `createSearchController` reads the arguments and gives search params precedence over a saved search. It falls back to the default variant when neither is present. Its own doc comment admits that "BUNDLE_SAVED_SEARCH" must come from arguments set elsewhere. The saved-search branch in `SearchActivity` (the `search != null` case, which wins over criteria) has no proper way to build the fragment. I'll add an overload that takes a `Search` and puts it as a Parcelable under "BUNDLE_SAVED_SEARCH", then drop the caveat from the doc comment. I still need to confirm that the key matches exactly what `createSearchController` reads. I also need to check that the `Search` type now imported in the activity is Parcelable and is the same type the fragment uses.

The callback field currently uses the standalone `SearchSavedListener`. I'm moving it to an interface nested in `SearchActivity`, next to the only screen that implements it, and adding a plain setter so the activity wires itself in explicitly. Every other reference to the old interface needs updating, and it probably goes away. Because the setter only stores the reference, it works whether it's called before or after the fragment attaches. How the field was populated before still needs a look, so that it isn't assigned twice in conflicting ways.

Tests should pin down a few things. A fragment built from a saved search carries only the saved-search key, with no "BUNDLE_SEARCH", and so resolves to the saved-search controller. The params-builder path keeps producing the search-params controller. The setter's listener is the one the fragment calls back.